The suspension check in GraphicsUtils's coroutine driver compares against a project-local marker, `lw2.COROUTINE_SUSPENDED`, with an unclear name. The check should use the standard Kotlin coroutine-intrinsics marker that the rest of the code base is moving to. That way every suspension test reads the same and refers to one shared, recognisable constant.

In GraphicsUtils, the coroutine block runs first. Any throwable it raises that an earlier handler does not catch is wrapped in a failed result, `new qc2(th2, false)`. The driver then compares the result to a local called `suspended`, which is typed as `lw2` and set to `lw2.COROUTINE_SUSPENDED`. Only when the result is not that marker does it call `coroutine.R(result)` and go on to check against `dj6.b`. The `lw2` name says nothing about what it is. Other places are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, including PlateListMapper, ReceiptScreens4, MeasurementClient and the verification-code view models. Keeping `lw2` here would leave this file as the odd one out.

The change itself is small. I import CoroutineSingletons and change both the local's type and its value. The `!=` identity comparison stays as it is. That comparison only works if suspending calls really return the standard singleton, so a test should show two things: a suspending coroutine still skips `R`, and a completed or failed result still goes through `R`. Any remaining `lw2` uses in other files probably need the same update.